When scrolling the exam record list quickly, a row's left background sometimes shows the image belonging to a different record. This happens because a slow background download finishes after the row has already been reused. Each row should only ever display the background for the record currently bound to it, so that the list never shows mismatched images.

Right now onBindViewHolder loads each record's background URL as a Bitmap through Glide into an anonymous SimpleTarget. When it is ready, it sets a BitmapDrawable on mLeftBg. Nothing ties that target to the row's current binding. If the holder is recycled and bound to another record before the first bitmap decodes, the late callback still fires and overwrites mLeftBg. The icon does not have this problem because it goes through into(ImageView), which clears the view's earlier request. The background cannot use that path because it is set as a view background, not an image.

I will record the URL being bound on mLeftBg as a keyed tag, using the existing exam_record_list_recycle_item_left_bg id as the key. The callback then bails out unless the tag still holds the same URL. I compare by reference because the same String instance is stored and captured. Two records with equal URLs but distinct instances would just skip one redundant set. The stale background from the previous record still shows until the new load lands, as the existing comment says. A test should rebind a holder before the first load completes and check that the final background matches the second record.